The comic reader does not work end to end. The class that owns an open comic still calls helpers, page fields, shelf removal and download-manager methods under names the rest of the comic package no longer uses. Opening a comic, turning its pages, preloading ahead and returning to the saved page therefore cannot run as a whole. The goal is that a comic opens at the requested chapter and page, turns pages, and keeps the reading position across reopenings. Preloads must stay silent, and only a chapter the reader is waiting for may report that it is out of the book's range.

CartoonBook is the object behind an open comic. It inserts the book into the shelf when constructed, splits a stored read position into [chapter, page], builds cache keys for pages it preloads, and reports out-of-range chapters from openPaint. It also removes the book when deleted and cancels downloads on release. Today it does all of this through CartoonHelper.insert, parsePosition, buildPageKey and shouldNotifyUser. It also reads PaintPageInfo.pageUrl and pageIndex, calls BookBrowserFragment.removeBookSilently, and calls cancelDownload and clearBook on CartoonDownloadManager. The page store and the reader test address a page as page.url and page.index, and CartoonHelper is being rewritten to hold only line types, saving and shelf state. So these calls probably no longer match anything and the comic path cannot build.

The fix is to point each call at where the responsibility now lives. Pure position and key work goes to CartoonTool: insert, parseReadPosition and buildPageCacheKey. PaintStore already builds its in-flight key with CartoonTool.buildPageCacheKey(bookId, chapId, index), so CartoonBook has to use the same function. Otherwise the keys recorded in recentPagePaths and the ones the store dedupes on could drift apart. Page fields become url and index. Shelf removal goes through AbsBook.removeBookSilently, and the manager calls become cancelTask and removeTask. I prefer renaming the call sites over keeping old-named wrappers in CartoonHelper. Wrappers would leave two names for one thing, and CartoonHelper's stated purpose is the state CartoonTool does not hold. I still need to confirm that CartoonTool, AbsBook and CartoonDownloadManager have these signatures, since other files change alongside this one.

The notify check changes meaning slightly in name only. shouldNotifyUser becomes CartoonHelper.isPriorityLine. That returns true for any line other than LINE_PRELOAD, which is 10, and the preload loop in preloadPages passes 10 to cachePage. So the two range messages in openPaint, 910020 below chapter 1 and 910019 past the total, are still sent only when the reader opened the chapter. They stay silent during preloading, which is what the task asks. The bounds themselves stay as they are. curPaintId below 1 is rejected. A total of 0 means the count is unknown, so no upper bound is applied.

Some edge cases keep their current behaviour. deleteBook still calls Integer.parseInt on bookId, so a non-numeric id throws, as its comment says. In the next-chapter preload, a page with no info or no url returns early, and by the existing comment that leaves recentPagePaths holding every key added so far. I keep that condition identical apart from the field rename. isReadPositionAfter still compares chapter first and then page on the parsed pairs. Only the parser's name differs, so its output has to stay [chapter, page] in that order.

Release order stays the same: cancel the loader, release the store, cancel the book's download task, flush the paint cache, then remove the task, cancel head requests and clear CartCache. Only the two manager calls are renamed. I should check that cancelTask takes the String form and removeTask the raw bookId, as the call sites pass them.

The test should drive the real activity. Open comic 7001 at chapter 1, page 1 through the default open path. Wait until the page counter reads "1/3" and the page view shows a decoded bitmap of the expected width. Check that the title reads "第1话 出发". Then turn to the next page, close, reopen and assert that the saved page is restored. That pins down the key format, the url and index fields, and the parsing of the stored position together.